The preferences dialog misbehaves in two ways. It is not tied to the window that opens it. Also, when one of the list or RSSI settings is 0, meaning off, raising the related value bumps that disabled setting up and turns it back on. Only settings that are actually enabled should be adjusted, and the dialog should belong to its parent frame.

The constructor takes a Frame owner but never passes it to JDialog, so the dialog is created without a parent. It probably won't stay on top of or centre over the main window. Calling super(owner) at the start of the constructor fixes that. In the validation block, the outer condition already treats a value of 0 as disabled, since it only warns when listValue or rssiValue is above 0 and below val. The inner checks, though, test only listValue < val and rssiValue < val. A disabled 0 then passes, gets set to val, and the feature is silently enabled.

The simplest fix is to make each inner check repeat its half of the outer guard. That way the warning and the spinner change follow the same rule. A test should cover three cases: one value at 0 with the other enabled and below val, which must leave the 0 untouched while the warning still shows; both values positive and below val, where both get raised; and both at 0 or both at least val, where nothing changes.